Agile boards can group swimlanes by the built-in "created" date, but not by a custom date field such as "Due date". Users want date-field swimlanes with day-relative rows like "Due date: tomorrow". Moving a card into such a row should set the field to that day. Choosing a field that has no single value, such as the period field "Estimation", should be refused with a clear error.

Today the test covers attribute-based swimlanes only for the "created" attribute, which produces a "created: today" row holding every board issue. That grouping is read-only; nothing yet lets a custom date field act as the swimlane attribute with day-relative rows, and dropping a card into such a row has nothing to write. I need the swimlane settings to accept custom fields, probably with a type check that lets single-value types such as dates through. Period fields like "Estimation" are rejected with a 400 that says "Field should have a single-value type". The date rows should be named by relative day ("Due date: tomorrow"). The cell-move endpoint then has to turn the target row back into a concrete date and set it on the issue.

Edge cases: row ids have to stay stable enough that a client can read them and post to a cell path built from the row id plus the column id. "Tomorrow" should be computed from today's date in the same zone the query uses. The test needs to pin down the 400 and its message for "Estimation", and that after a move into the "tomorrow" row, querying "Due date:" with tomorrow's LocalDate returns exactly that issue.